The step-description code in CBLStepDesc.getStepDesc, and the CBL and CHE library readers around it, use local names like __desc, __i, __buf and __s. These break normal Java naming, make the bit-splitting of a step code hard to follow, and stand out from the rest of the codebase. I'd like the locals given ordinary descriptive names so the decoding logic reads clearly and is easier to review. The output, the behaviour and the public signatures must stay exactly as they are.

Today getStepDesc masks the incoming short with 0x0FFFF so a negative short does not sign-extend. It splits the result into a high byte and a low byte, then splits each byte into two nibbles. Those four nibbles index R_PIECES_A or B_PIECES_A, R_PIECES_B or B_PIECES_B, MOVE_DIR, and CHINESE_DIGITS or FULL_FORMED_DIGITS, depending on redSide. The logic is fine. The problem is that every local carries a double-underscore prefix, which is not idiomatic Java and hides what each value means. The same pattern shows up in CBLFile, CBLManualInfo and CHEFile.

I'll rename only. The masked value becomes unsignedDesc, because that is why the mask exists. The byte halves become i and j, and the nibbles become i1, j1, i2, j2. Those short names match the existing comment that walks through the 0x1234 example, so the comment stays correct. The buffer becomes buf. I thought about more descriptive names such as pieceNibble, and about moving from StringBuffer to StringBuilder, but either would grow the change beyond a rename. Keeping StringBuffer and the same casts and shifts means the arithmetic is untouched. In the other readers I'll use names like count, data, manual, step, stepCount and sb. In CHEFile's loop, the temporary step variable can be folded into steps.add(readStep(reader)) without changing the order of reads.

Since none of the renamed names is public, nothing outside these methods needs to change. A test should fix the exact output of getStepDesc for a few codes and both sides. That includes a code with the high bit set, such as (short) 0x8312, to confirm masking still gives index 8 and not a negative value. A CBL load round-trip should show the same manual and step counts.